The recipe app's loading code still uses names from some other kind of app. The function that reads crock-pot recipes from the bundled JSON is called as if it loaded exercises, and its locals talk about "products". Nearby code has unclear names too, such as a list called "listItemAgainList" and a method named "dataCopied" that actually does the copying. Rename these so the code describes what it does, with no change in behaviour.

Right now `allData` calls `getExerciseItems` with "crock_pot_recipes". That function parses the assets JSON, takes the named array as `productsArray`, and builds a `product` for each entry, collecting them in `exerciseItems`. The behaviour is fine. Every field is read with getString, and a JSONException stops the loop while keeping the items read so far. An empty array gives an empty list. Only the names are wrong, and they mislead anyone reading the code. I'll rename the function to `getRecipeItems`, the array to `recipesArray`, the accumulator to `recipeItems` and each entry to `recipe`. I'm keeping it a private helper that takes the array name rather than hard-coding the key, because `allData` already passes the name in. The loop bounds, the catch block and the existing comments stay as they are.

The same cleanup belongs in related places. In DatabaseHelper, `getRowByType` and `getFavoriteRowList` both build a list named `listItemAgainList`, which I'll call `rowList`. In MainActivity, `dataCopied` will become `copyData`, and I'll update its single call site in the first-run check. Since `getRecipeItems` is private, nothing outside this object should call the old name, but a quick project-wide search is still worth doing. Behaviour doesn't change, so no new tests are needed. Any existing test of `allData` should still pass: the same list in the same order, and partial results still returned when an entry is missing a key.